The two-argument constructor of JsonStickerPackageStyleList takes a list of the wrong type, and the style list passed to it is never stored, so the object ends up with a null style list. Callers should be able to build a named style list in one step.

The two-argument constructor of JsonStickerPackageStyleList takes a `String lName` and a `List<JsonStickerLibraryCard> list`. Its body assigns `this.lStyleList = lStyleList`. No parameter is named `lStyleList`, so that is a self-assignment of the field: the list passed in is thrown away and the style list keeps whatever it already held, probably null. The parameter type is also wrong, because this class holds package styles, not library cards.

I'll change the parameter to `List<JsonStickerPackageStyle> lStyleList`, which matches both the field's purpose and the existing assignment, rather than renaming the field or adding a cast. Call sites that currently pass library-card lists will stop compiling and still need a look. I'll also update the initFromJsonObject doc, since the style list can now come from the constructor as well as setStyleList. A test should build the object with a non-empty style list and check that the getter returns that same list.